Scanning a QR code that names no conference, such as a Wi-Fi code, can crash the app on newer Android versions. This happens while it is trying to show the "invalid conference code" toast. The user should instead see that toast, stay on the list, and have no login attempted.

Today, when parsing the scanned code throws, the catch block builds a toast with R.string.mother_invalid_conference_code. It then calls toast.getView().findViewById(android.R.id.message) so it can centre the text. On newer platforms a plain text toast has no custom view, so getView() returns null. The dereference then throws from inside the catch block, and nothing there handles it. The existing comment already admits this. The null check on messageView comes too late, because the crash happens one call earlier.

The fix is to guard getView() itself: if it is null, messageView stays null, and the existing `if (messageView != null)` skips the gravity tweak. The toast then shows with the platform's own layout. I prefer this to wrapping the catch body in another try, because that would hide other failures as well.

The test should scan a Wi-Fi string after a failed code lookup. It should check four things: the latest toast text, that no extra login reached the server, that the list is still visible, and that the activity is not finishing.